The spinner adapter tracks which item is selected in `selectedPosition`, but that value does not follow the spinner's actual selection. Anything that relies on it, probably the drop-down highlight, can point at the wrong item. The adapter should keep this value in sync with what the user has picked.

Right now the view method inflates or reuses a row, looks up the `SpinnerItemHolder`, sets the title from `items`, and returns the view. Nothing in that path updates `selectedPosition`, so the field keeps whatever value it had before. The spinner redraws its selected view through this method, and the parent passed in is then probably the `Spinner` itself. Since the parent is an `AdapterView`, I can ask it for `getSelectedItemPosition()` and store the result. The alternative is to have every screen call into the adapter from `onItemSelected`. That spreads the responsibility across callers who can forget it. Reading the position from the parent keeps the fix inside this class.

I guard with an `instanceof` check because the parent is not always an `AdapterView`. That check also rejects a null parent. The value can come back as `AdapterView.INVALID_POSITION` when nothing is selected. Wherever `selectedPosition` is read, that code still needs a look to make sure it handles that value. The new code runs inside the existing try block, so any failure is still logged through `AppUtils.logException`. A test should change the spinner's selection, open the drop-down, and check that the adapter's notion of the selected item matches the spinner.